The contributor (author) page is broken when opened from the author row of the author info dialog. That dialog passes the author's id, name, job title and avatar colour, but the page looks for different argument names: an id, a name and an avatar URL. So it either crashes when it starts or loads the wrong thing. It also only shows a generic feed with an empty state.

The page should show a card with the author's name, job title and coloured avatar at the top, followed by the author's articles. Tapping an article should open it, and each article's overflow button should open that article's option sheet.

Today `ContributorFragment` reads `contributorId`, `contributorName` and `contributorAvatarUrl` from its arguments. In `onCreate` and on pull-to-refresh it hands them to `FeedViewModel.fetchPage` with `!!`. The navigation into this screen supplies `authorId`, `authorName`, `authorJobTitle` and `authorAvatarColor`. As the existing comment notes, `getInt` quietly yields 0 for a missing key, but the two `getString` lookups return null, so the `!!` throws in `onCreate`. Even if the page did get past that, the wiring is generic: an `ArticleListAdapter3` plus an `EmptyStateAdapter` toggled from `result`. Nothing in that wiring knows about an author header.

The root cause is the mismatch between what the caller sends and what the fragment reads. I'll rename the argument reads to the keys the caller actually uses: `authorId`, `authorName` and `authorJobTitle`. I'll also read `authorAvatarColor`. That one stays public rather than private, because the adapter draws the avatar from the name and that colour through `fragment.authorAvatarColor!!`. The avatar URL is no longer used.

Instead of keeping `FeedViewModel` and bolting a header on with another adapter, I'm switching to a dedicated `ContributorViewModel` and `ContributorAdapter`. The view model's `getAuthorArticleList` takes the id, name and job title. The page's rows form one sealed type: a name card, article items and an error row, each with its own view type. A single `ListAdapter` fed through `submitList` from `dataState` can then render the header, the articles and a failure case without a separate empty-state adapter. `loadingState` still drives `authorSwipeRefresh.isRefreshing`. Both observers stay on `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. The view model needs a Koin definition alongside its data source. That module then has to be included wherever the app starts Koin, which still needs a look.

The adapter needs a way back to the fragment for taps, so it receives the fragment itself. I'll give the fragment two methods. `openDetail(guid)` navigates with `DetailAction(guid, "contributor")`. `openDialog(...)` takes guid, channel, title, a date in milliseconds, a nullable thumbnail and a link, and navigates with `NavigateToArticleDialogArgs(true, ...)`. The adapter converts the row's date string to that `Long` before calling in. A null thumbnail has to stay representable all the way through.

A few smaller things go with this. The binding becomes the generated `FragmentContributorBinding`, and its constructor is now public. The toolbar call becomes the instance form `ma.setAppBarState(binding.authorRecyclerView.id, 6)`, which has to match how `MainActivity` exposes it. The fetch stays in `onCreate` so it runs once per fragment instance rather than on every view recreation. Refresh repeats it with the same three arguments. A missing `authorName` or `authorJobTitle` still throws, which matches the stated contract that all of them are required. A missing `authorId` still becomes 0, and a missing `authorAvatarColor` also reads as 0 rather than null, because of how `getInt` behaves.

The test should open `contributorFragment` with exactly the four keys the author info dialog passes and wait until the list has more than one item. It should then check three things. The first row's `authorName` text is the author's name. The following rows' titles are that author's articles in order. Clicking an article row lands on `detailFragment` with that article's `guid` in the back-stack arguments.